The repository factories in the parks package implement an interface called c_2 and hold their dependencies as f_2, both imported from a package named Za. These names say nothing about what the types are. Anyone reading ParkAmenitiesRepositoryFactory or its siblings has to go and look up what c_2 and f_2 mean before they can tell that these are injection factories taking provider arguments. I want these factories to refer to the factory and provider types by clear, meaningful names. Their behaviour, parameter order and construction must stay exactly as they are.

ParkAmenitiesRepositoryFactory implements c_2 and stores four dependencies, all typed f_2: the API, the DAO, the cache repository and the screen listener. Its get() calls get() on each of them, casts the results to NpsApi, AmenitiesDao, ParkCacheRepository and ScreenListener, and passes them to provideParkAmenitiesRepository. The static create() mirrors the constructor. The logic is fine. The trouble is that c_2 and f_2 are unclear names from a package Za. TourRepositoryFactory, ParkPassportStampRepositoryFactory, ParkEntranceRepositoryFactory, VolunteerOpportunitiesRepositoryFactory and probably others use the same pattern, so the rename needs to cover all of them together.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the type names in the implements clause, the fields, the constructor and create(). I considered leaving f_2 in place and just adding comments, but the name would still leak into every signature, so a clean type rename reads better. This is a type rename only. Field names, parameter order and the casts in get() stay untouched. Some comments mention the type by name, such as the one in ParkEntranceRepositoryFactory and the one in VolunteerOpportunitiesRepositoryFactory. Those need updating to say Provider so they do not refer to a name that no longer exists. The comment on this class about four parameters of one type is still accurate after the rename.

The main risk is that callers of create() or the constructor elsewhere still pass objects typed as f_2. Those call sites need a look. If Za.f_2 is not the same type as dagger.internal.Provider, they will stop compiling. A test should build each factory with stub providers and check that get() hands the API, DAO, cache and listener to the provide method in the same positions as before. All four parameters share a type, so a swap would compile without complaint.